The pay entry point in PaySdk and its companion handler are hard to read and carry dead or duplicated code. In the pay path, the price string is computed twice: once before the initialization check, where it is never used, and again later as a second variable. The MM pay code is assigned twice in a row. There are misleading or misspelled local names (bConneted, a variable named iccid that holds the operator, cp), a redundant boolean ternary, and an unused message string in the handler. Please tidy this up so it is easier to maintain. Payment behaviour must stay exactly the same.

In the pay method of PaySdk, the else branch builds a money string from Convert.moneyByGoods(goodsCode) before it checks whether the SDK is initialized. That value is never read. Further down, in the initialized branch, it builds the same thing again as money2, and that is the one stored in PaySdk.money. Both calls wrap the value as String.valueOf("" + ...), which is redundant. The debug flag in setup is written as a ternary that returns true or false from an expression that is already a boolean. In the chinamobile MM branch, mmPaycode is assigned from Convert.getOrderCodeByName(goodsCode) and then at once overwritten from Convert.getOrderCodeByName(PaySdk.goodsCode). In SdkHandler, the operator string is held in a variable called iccid, and the default case builds a message string from msg.obj that nothing uses.

Nothing here is a functional bug. The cost is readability, in code that picks the payment route per operator, and that is where a misread name can hurt. So I will rename while keeping the logic as it is. The unused early money goes away, and the later money2 takes the name money. bConneted becomes connected, and cp in PaySdk and iccid in SdkHandler both become operator, because they hold the result of DeviceInfo.getOperator(). The ternary shrinks to the bare comparison. The surplus first mmPaycode assignment goes, and I keep the one that reads PaySdk.goodsCode. The unused message in the handler's default case goes too. I could instead delete the later money2 and move the early computation out, but it sits before the initialization and region checks. Keeping the value inside the branch that uses it is clearer, and the call then happens only when it is needed.

There are edge cases to confirm. Dropping the "" + prefix is only neutral if String.valueOf on the raw return value of moneyByGoods gives the same text. For a number or a String that holds, including a null String, which becomes "null" either way. I still need to look at the declared return type of moneyByGoods to be certain. Removing the early money call also removes one call to moneyByGoods on the uninitialized and blocked paths, so I need to check that it has no side effects. Keeping PaySdk.goodsCode for mmPaycode is fine, since PaySdk.goodsCode = goodsCode is assigned earlier in the same branch, so both forms give the same code. The SIM, airplane-mode, connectivity and operator comparisons keep their conditions and literal values unchanged.

Beyond PaySdk, the only other change is in SdkHandler: the iccid rename and the dead message. Its switch logic, the init of the operator SDKs and the call to PaySdk.onPayResult(msg.what) stay as they are. Nothing outside these two classes should refer to the locals being renamed.

A test should pin down that the route does not change. For each operator value, and for no SIM or airplane mode combined with online or offline, the same payChannel should be chosen and the same delegate or SDK should be called as before. PaySdk.money should hold the same string for a given goodsCode, and mmPaycode should resolve to the same order code. Constants.ISDEBUG should still follow the debuggable flag.